The shared field on the app object that holds the position of the current item in pendingQueue is called adRequestCount. It has nothing to do with ads or request counts. The photo album, audio player, video player and hot list screens all read and write it as the index of the item being shown or played, so the name misleads anyone reading these screens. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity, app.adRequestCount sets the ViewPager's start page. onPageSelected overwrites it with the selected position. btn_prev and btn_next step it by one, wrap it, and call setCurrentItem with it. Prev wraps below 0 to pendingQueue.size() - 1, and next wraps above size - 1 to 0. Nothing about ads or counting is involved. It is a cursor into pendingQueue shared across screens. HotPlayerActivity sets it on item click, and AudioPlayerActivity and VideoPlayerActivity use it in pendingQueue.get. The name is the only problem, so I am renaming the field, not restructuring anything.

I'm choosing currentIndex because the comments around it already describe it as "the shared index" and "the index of the current track". I'm keeping it a public field on the app object rather than adding getters or moving the wrap logic into a helper. That would be a nicer design, but it changes more than a rename. The field declaration in the application class has to change, along with every reader and writer: this activity, the audio, video and hot player screens, and probably others I still need to find by searching the project. A missed reference fails to compile, so the build will catch stragglers. Comments that mention the old name get updated too.

The edge cases stay as they are. With an empty queue, prev here still makes the index -1, as the comment says. The audio player still resets it to 0 when pendingQueue is null. No test should change meaning. Any check of prev/next wrapping and onPageSelected syncing should pass unchanged against the renamed field.